The amortization form and its list window still accept the older company configuration type, while the rest of the accounting screens, reports and actions now take the newer company settings type. AmortizationForm has to take the same type so callers can pass their company settings object directly and the code compiles consistently.

AmortizationForm keeps a codeFormat field of type CompanyConfig. Both its constructor and the static createListWindow factory take a CompanyConfig alongside MainWindow2. Other classes are moving the company parameter over to CompanySettings, for example RemittanceTask, the report jobs, AccountLockWindow and the base TitledPanel. Once that happens, a caller that holds a CompanySettings can no longer hand it to this form. I will make the same change here: the field type and both signatures become CompanySettings. That matches the rest of the codebase. An adapter or a second overload would keep two company types alive, and the move is trying to remove that.

The form's body reads codeFormat to format the code field. Every member it uses there still needs checking to confirm CompanySettings provides it under the same name. Every site that calls new AmortizationForm or createListWindow also needs a look, to confirm it now passes a CompanySettings. A test should build the form and its list window from a CompanySettings instance and check that code formatting behaves as it did before.